In the reader settings dialog, some reading-mode options apply a different mode from the one tapped. Two pairs of options are crossed: each option in a pair sends, highlights and saves the mode number that belongs to the other. Readers end up in a mode they did not pick, and that wrong mode is remembered for next time. Each option should apply, highlight and save exactly its own mode.

Every option's click handler follows one pattern. It returns early if check() says so. Otherwise it asks mOnSelectListener.onSelected(n) whether mode n applies, and only on true calls setReadMode(n) and SPHelper.getInstance().setReadMode(n). So the number alone decides what the reader does, which option lights up and what is persisted. Right now the handler near the top passes 1, and a later one passes 3. Likewise, two further handlers pass 4 and 5 respectively. Those two pairs are crossed relative to the options they sit on: each option carries the mode number meant for the other option in its pair.

I'll fix this in the dialog by swapping the numbers inside those four handlers. The other choice is to remap the numbers inside the listener or in setReadMode. That would change what a stored mode value means, and the listener and SPHelper value are probably read by more than one reader screen, so it is riskier. Keeping the number meanings fixed and correcting which option emits which number touches only this file. In each handler, the number passed to onSelected, setReadMode and SPHelper has to stay the same value. Otherwise the highlight and the saved preference drift from what the listener actually applied.

A value already saved by a crossed option still names the mode that was really applied, so no migration should be needed. A test should tap each of the four options and check three things: the listener receives that option's intended code, SPHelper stores the same code, and the tapped option is the one highlighted. It should also check that when the listener returns false, nothing is highlighted or saved.